The settlement and order screens are full of redundant casts on values that are already typed, such as the token read through SPUtil and models parsed with JsonUtils. There are also dead locals and throwaway temporaries. Clean these up so the code reads plainly and stops drawing IDE warnings, with no change in behaviour.

In this presenter, the parse helper declares a `SettlementInfoModel sim`, assigns it through an explicit cast of `JsonUtils.Parse(response, SettlementInfoModel.class)`, then returns it. The submit call also casts `SPUtil.get(...)` to `String`. One sibling class already calls `JsonUtils.Parse` without a cast, so that helper probably returns the caller's type. That makes these casts noise. I drop the cast and the temporary and return the parse result directly. I keep the null or empty check and the `MyRuntimeException` handler that returns null, so callers see the same contract.

The same cleanup goes through the related files. There I remove the `token` casts, unused `status` reads, a no-op getter call in a loop, and replace the magic `-1` with `RESULT_OK`. Nothing functional should move, so the check is simply that it compiles and the existing order flows behave as before.